The pickup flag on a shipping address, pickedupEnabled, is carried as a String even though it is a number. The entity has to turn it into text and callers have to parse it back. It should be held and exposed as an int throughout, matching what createFromPickup is given.

Today ShippingAddress keeps pickedupEnabled as a String. Its getter and setter expose that String, and createFromPickup receives an int that it converts with String.valueOf before storing it. The API entity that feeds the model, ShippingAddressEntity, also maps the JSON field pickedup_enabled to a String. So any caller that wants to branch on the flag has to compare or parse strings. The root cause is the field's declared type, not the logic around it. I'll change the field, getter and setter to int and have createFromPickup assign the int directly. I'll also change the entity to int so Jackson reads the number straight in. Keeping the String and adding a parsing helper would just leave the mismatch in place.

ShippingAddress is both Parcelable and Serializable. The parcel writing and reading for this field probably needs to switch from a string call to an int call, and I still need to check that. Any mapper from the entity to the model, and any caller doing string comparisons such as equals("1"), needs a look too. A missing or null value in the JSON would now become 0. A test should confirm that createFromPickup keeps the int it was given, and that a parcel round-trip preserves pickedupEnabled.